The view-binding classes for the reports list screen, and for several other fragments and list items, look up their child views through R.ViewIds. The rest of the Android toolchain generates view identifiers under R.id. The bindings need to refer to the identifiers the project actually has. Otherwise these bindings cannot resolve their view ids, and the screens that rely on them cannot bind their layouts. The lookup order and the missing-view reporting should stay exactly as they are today.

In FragmentReportsListBinding's bind method, the code walks a labelled missingId block. It assigns each view id from R.ViewIds, for example buttonDeleteAll, buttonNewReport, recyclerViewReport and textViewReportEmpty. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the view that failed. The problem is the namespace. Android resource ids for views are normally generated as the nested class R.id. So R.ViewIds probably does not exist in the generated R class, or at least is not where these identifiers live.

The fix is to switch each reference to R.id while keeping the same field names and order. The order matters because the comment says the first missing view is the one named, and because a view found under the right id but with a different class throws ClassCastException instead. An alternative would be to add or alias a ViewIds holder so the bindings compile unchanged. That would invent a parallel id namespace next to the one aapt already produces, and would hide the real problem, so I'd rather correct the references. The same substitution is needed across the sibling bindings: ItemTypeBinding, FragmentReportPhotosBinding, FragmentReportsBinding, FragmentShoppingBinding, FragmentReportsConfigBinding, FragmentReportMeasurementBinding, FragmentReportPointsConfigBinding and probably others. I still need to check that no binding keeps an R.ViewIds reference, and that every name used, such as textViewReportEmpty, actually exists as an id in the corresponding layout.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view from a root and assert that the NullPointerException message names that view's resource name. That pins both the corrected ids and the unchanged first-missing-wins ordering.